Trade models still fetch their trading service through the older `stTradeApi()` accessor on `ApiClient`, while the rest of the codebase is converging on one client entry point. PendingOrderListModel's order-list and cancel calls should go through the unified trading service accessor so callers resolve endpoints consistently.

PendingOrderListModel has two methods, the order-list call and the position-cancel call. Each obtains its service from `ApiClient.stTradeApi()`, hands the call to `HttpHelper.subscribe` with the observer, and returns `observer.disposable()`. Sibling models like OpenTradesModel, MySymbolsModel and DealItemOptionalModel are moving from `stTradeApi()` to `tradingApi()`, and from `userApi()` to `apiService()`. Left behind, this file would keep depending on an accessor the project is dropping. The order-list call takes instrument and symbol as separate arguments rather than a RequestBody.

The fix is only to swap the accessor in both calls. The method names, arguments, the subscribe helper and the returned disposable all stay the same. That is a safer step than also reworking how results are delivered. I should check that `tradingApi()` exposes `stTradeListOrder` with that two-argument signature and also `stTradePositionCancel`. A test should confirm that both methods still dispatch to those endpoints and return the observer's disposable.